On large landscape screens, the lecture details fragment does not get a binding for its participant panel. The binding mapper rejects the valid "layout-large-land/upgrad_live_lib_fragment_lecture_details_0" tag and throws an IllegalArgumentException. The participant panel should bind properly there, so the screen opens on tablets in landscape.

Right now DataBinderMapperImpl has the ParticipantPanelBinding import commented out. Its branch for the large-land lecture details tag also has the return commented out. So that tag matches, returns nothing, and falls through to the "The tag for upgrad_live_lib_fragment_lecture_details is invalid" exception. The probable reason it was disabled is that ParticipantPanelBinding called view model methods such as isVideoOn, isHandRaised, getStatusText, isHandRaiseBadge and isMuted, which the current view model probably no longer has. Once that class calls getMicOn, getHandRaised, getTitle, getMediaOn and getSgcVisible instead, it compiles again. That means I can restore the import and the constructor call as they were, rather than add a fallback or drop the tag.

The field names in ParticipantPanelBinding still read like the old meanings, for example viewModelIsMutedLiveData now holds the SGC flag. That is confusing but does not change behaviour. A test should inflate the fragment with the large-land configuration and check that it gets a ParticipantPanelBinding and no exception. It should also check that a null SGC value still shows the app bar and hides the SGC-tied views.